The forgot-password screen, like several other activities and adapters, builds its SweetAlertDialog alerts with bare integers (1, 2, 3) as the dialog type. A reader can't tell from the call site which icon or style each alert gets. That makes the success, failure and error paths hard to review, and a wrong number would go unnoticed. The type of each alert should be readable at the call site, and no user-visible behaviour should change.

Today ForgotActivity calls new SweetAlertDialog(context, n) with literal ints. The no-network branch uses 3. In the response handler, "SUCCESS" uses 2, "FAILED" uses 1, and both "ERROR" and the fallback branch use 3. The same habit appears in FeedbackActivity, ProfileActivity, ExpandableSocialListViewActivity, MessageAdapter and probably more classes. The numbers only mean something if you know the library's internal constants.

The library already exposes named type constants on SweetAlertDialog, so I'll use them instead of adding a local constants class or wrapper. That keeps the reference to the library's own definition. I take 1 as ERROR_TYPE, 2 as SUCCESS_TYPE and 3 as WARNING_TYPE, and I should confirm these values against the library version the project pins before relying on them. If that mapping holds, the rendered dialogs stay identical. Titles, content strings and the branch structure stay as they are. ProfileActivity has a comment that names the numeric types, so I'll reword it to use the constant names or it will go stale.

This has to cover every call site in the project, not just this file, so that no bare-integer usages remain. A project-wide search for "SweetAlertDialog(context, " followed by a digit should find them, including the parenthesised form in MessageAdapter. A test is of limited value here. At most it would assert that the constants equal the old literals, so that nobody's dialog type shifts if the library changes.